The lives counter on the game object is called shotsLeft, though it counts remaining tries: the death state takes one after the death animation, the HUD shows it as "L:", and a new game resets it to 3. The name suggests ammunition, which confuses readers of the chain-link grab logic. It should be renamed to say what it means, with behaviour unchanged.

In the enemy code, the Chain-Link case lets the hero grab the chain only when swing and cooldown are both 0, no one else holds him, and shotsLeft is above zero. The comment above it says "shots left". While attacking, the hero is pinned to the last link only if shotsLeft > 0. The field is really the life count. The death state decrements it and restarts the stage while it stays positive. The HUD prints it after "L:", and the game-over text depends on it. So "shots" is simply a misleading name. I'll rename it to triesLeft everywhere rather than add an alias or a comment, because one clear name is cheaper to maintain.

The Game field declaration, the reset to 3, the death case and the HUD drawing all need the new name. The stage test that asserts on the counter also has to be updated. In this enemy file both conditions and the comment change, and the comparisons stay exactly as they are (<= 0 and > 0). The existing death and game-over assertions, such as 3 then 2 after the death ticks and 0 at game over, should pass without any other edits.